The remote config fetch in RemoteConfigNetworkProvider chains its RxJava Single through single-letter calls (B, i, s, u) that are not readable operator names. Nobody can tell what the pipeline does or maintain it. It should read as ordinary, recognizable RxJava operators with the same behavior.

Today fetchRemoteConfig takes remoteConfigService.getAndroidConfig() and chains four calls whose names are unclear: B, i, s and u. The lambdas they receive tell me what each one is meant to be. B takes the network scheduler, so it picks where the work runs. i logs the fetched versions, so it is a success side effect. s turns the remote version into a version policy through remoteConfigMapper. u swaps any error for Single.error carrying remoteConfigErrorMapper.mapToEndpointGone(t). Those roles map onto subscribeOn, doOnSuccess, map and onErrorResumeNext, and I keep the chain in the same order.

This is a naming fix only, so the order, the scheduler, the log text and the error mapping all stay as they are. I should still check that the standard operators resolve against the Single type in use and that the remaining imports still compile. A test should pin down two things. First, a successful response reaches the caller as the mapped version policy. Second, a failing service call ends in the error from mapToEndpointGone rather than the raw throwable.